The return-order observer doesn't compile against the current results layout binding. It still refers to a progress-bar view that ResultsBinding no longer exposes under that name. The spinner should still hide when the return-order query finishes, whether it succeeds or fails.

In ReturnOrderObserver, both the SUCCESS and ERROR branches read returnFragment2.binding, which is a ResultsBinding. Each branch sets its progressBar field to 8 (GONE). The binding's progress view is now exposed as progress1, so those two references no longer resolve. The fix is to point both branches at progress1 and keep everything else as it is. On SUCCESS that means hiding the bar, calling Objects.requireNonNull on the snapshot, and converting it to OrderItem objects. On ERROR the bar is hidden and the stored items are left unchanged. I'm not renaming the view back in the layout, because other code that already uses progress1 would probably break.

Sibling classes are moving to different binding field names in the same sweep, and I'd check that no other users of ResultsBinding still reference progressBar. A test should confirm the bar ends up GONE for both SUCCESS and ERROR, and that SUCCESS with a null snapshot still throws.